The helper for putting a left drawable on a text view is reached through a top-level extension call in some places. It should go through the shared UI helper object instead, so call sites are consistent and the helper can be used and found from one place. The header holder's add icon must keep working.

Right now NotificationHeaderHolder imports the top-level extension setLeftDrawableRes from the shared ui package and calls it on newContactView in its init block, using R.drawable.icon__add. The init block runs once per holder, and the comment there relies on that: a recycled holder keeps the icon on rebind. The change moves the call to ViewHelper.setLeftDrawableRes with the view passed as the first argument. I would rather not keep both the extension and the object method alive, because two entry points for the same behaviour drift apart.

So this call site and its import switch to ViewHelper, and the init placement stays as it is. Other callers of the old extension probably need the same edit, and the extension itself probably goes away, which is worth checking across the project. A test should confirm that after the holder is built and rebound, newContactView still shows the add icon as its left drawable.